On the create-watch-face screen, choosing a background colour or a time position from the bottom menu no longer reaches the screen. The menu callback still expects the old listener type and old screen fields, so the cast fails or updates the wrong view. Picking a background should store it as the selected background and show it on the main canvas. Picking a time position should move the time on that canvas. The callback must also be usable from tests that drive the screen.

BottomMenuCallback reads the layout's interactive listener, casts it to MenuActionListener and takes its activity as a CreateNewWallpaperActivity. For kind 1 it writes p1 into extraData and calls setBackground on binding().preview. For kinds other than 0 and 1 it calls layoutForPosition on that preview. The activity has moved on: its binding is a property whose canvas is ctlMain, and the chosen background goes in selectedBg. I will point the casts at LogUtil and its target, following UiUpdateTask, which already casts the listener that way for kind 6. The writes go to selectedBg and binding.ctlMain. Both branches keep the null check on the listener, and the background is still stored before it is applied, so the saved model and the preview agree.

The class also stops being internal. CreateFaceTest constructs BottomMenuCallback(binding.menuContainer, 1) directly, and it imports it from a package other than the one this file uses, so internal visibility would probably get in its way. That test should pin down the flow: set a background through the callback, add stickers and text, apply a filter, press Done, and check that a single CustomWallpaperEntity row exists. Whether selectedBg actually reaches that saved entity still needs a look in the save path. If a listener is set but its target is not a CreateNewWallpaperActivity, the cast still throws.